The presenters, starting with ChapterBuyPresenter, subscribe to their model observables with anonymous callbacks built on a ResultCallback type from a separate callbacks package. These callbacks only ever receive a value through call(). The presenters should subscribe with the plain RxJava single-argument action type for both the success and the error handlers, so they depend on the standard library interface and not on a project-local wrapper. The outcome should be exactly the same behaviour: every view callback, argument and null check stays as it is today.

In ChapterBuyPresenter, each of batchBuyChapter, buyChapter and buyChapterWithCoupon chains subscribeOn(getIOThread()) and observeOn(getMainLooper()), then calls subscribe with two anonymous ResultCallback instances. One is typed on the response (BaseResponse or BuyChapterResponse) and one on Throwable. Each implements a single call method, and the whole Rx chain is wrapped in addSubscribes. The file imports ResultCallback from callbacks, which ties these presenters to that package even though all they need is the single-argument callback that subscribe takes.

The simplest fix is to swap the callback type for rx.functions.Action1. Action1 also declares call(T), so every anonymous class body can stay as it is; only the type name and the import change. I could instead write a full Subscriber or Observer, but that would add onCompleted and onError methods and change the structure of every call site for no gain. Lambdas are another option, but they would rewrite the bodies and risk drifting from the current logic. I want to avoid both.

The behaviour has to be preserved exactly, including some odd cases. In batchBuyChapter a null response produces no callback at all. The throwable path there always reports type 2, whatever type the caller passed. In buyChapter the throwable reports onResult(-1, 1, chapterId), and in buyChapterWithCoupon it reports onResult(-1, 2, chapterId). Since only the callback type changes, none of these paths move. Whether subscribe(Action1, Action1) is the overload that was being hit before depends on how ResultCallback relates to Action1, and I should confirm that against its definition.

The same mechanical swap is needed in every presenter that imports callbacks.ResultCallback. Those include DownloadPresenter, GiftExchangePresenter and FollowPresenter, and probably others, so I will search for every remaining import. If nothing else uses ResultCallback afterwards, it may be removable, but I will leave that decision until every reference is gone. BasePresenter's addSubscribes still takes the Subscription returned by subscribe, so it should not need any change.

For tests, I want a fake model whose observables emit a chosen value or error, with immediate schedulers standing in for getIOThread and getMainLooper. The tests should pin each view call: for batchBuyChapter, a null response produces nothing and an error produces onResult(-1, 2, null). For buyChapter, an error produces onResult(-1, 1, chapterId), and for buyChapterWithCoupon, onResult(-1, 2, chapterId). The success branches should also keep producing the same view calls as before.